The assistant-account reconciliation detail report (the right-hand query) gets its opening row wrong in several cases. If a start date falls inside the first period, vouchers dated before it replace the period's opening balance when they should be added to it. When an assistant value has vouchers but no balance rows, the opening comes out wrong instead of zero. The "hide no-occurrence" filter is matched without the assistant group, so balances from other groups that have no vouchers are kept. The report should open from balance plus earlier vouchers, and every hiding option should respect the assistant group, so totals reconcile.

Today the right report builds its opening row in one of two ways. If balance rows exist, it uses them. If not, but vouchers exist, it groups the vouchers by currency and assistant type and selects the result columns. That grouping has no aggregate, and the select still expects an endlocal column. The comment says the local end is then 0.0, but since nothing is summed, endlocal is probably not produced at all. I want that path to sum endlocal, so an assistant value with no balance row but with vouchers opens at zero and its period rows build up from there.

The pre-start-date adjustment has two faults. First, it tests voucherData.hasNext() directly. That probably advances the dataset it later joins on, so I will test a copy instead. Second, the union select maps the balance endlocal to "end", and the join then takes the voucher endlocal as the opening. The sum of the vouchers booked before the start date replaces the balance rather than adding to it. I will carry the balance figure as beginlocal and bring the voucher sum in as prelocal. Then endlocal becomes beginlocal plus prelocal, or beginlocal alone when the join finds no match and prelocal is null. The dc direction is worked out afterwards from that new endlocal. The Chinese comment on that block needs to say "adds to" instead of "takes".

The noochide filter joins balances to grouped vouchers on account, currency and measure unit only. The grouped voucher set is built from the group fields plus assgrpid, so it probably does not even carry accountnumber and measureunit for the join keys. I will add both to the groupBy list and join on assgrpid as well. That way a balance belonging to a different assistant group that has no vouchers is dropped. I keep the inner join rather than filtering afterwards, because it already matches what the rest of the method does.

In the left report, the zero-balance check returns from inside the row loop and leaves balanceData open. I will close the dataset on both exits. The grouped, non-zero-filtered result there also needs an explicit orderBy on the type fields, so that its rows follow idsList in order, as the comment claims.

The edge cases are these. Deleting all balances for one group must still give an opening row of zero. Running noochide and balancezerohide on a value that has both a balance and vouchers must not change the figures. When the same assistant value also sits in a second group that has a non-zero balance and no vouchers, noochide must exclude that balance but balancezerohide must keep it. With a start date in February, a voucher before the date must be folded into the opening, and one inside the range must show as movement.

The tests should pin all of this by rowtype, debitlocal and endlocal. With the group 7001 balances deleted, the expected rows are "1 0 0" followed by 200 on the later rows. Either hiding option gives an opening of 500 and 700 afterwards. With the extra 7004 balance of 50, noochide still opens at 500, while balancezerohide opens at 550 and ends at 750. For February, the opening of 60 plus the 30 booked before the start date opens at 90, and the 5 inside the range ends at 95.